The notes dialog starts its note loading on a dispatcher referenced through `n0_2.b`, an unclear name that says nothing about which thread does the work. The load should run plainly on the standard I/O dispatcher, so it stays off the main thread and readers can see that.

Today `onCreateView` in `NotesDialogFragment` launches `loadNotes(viewModel)` in `viewModel.viewModelScope` with `n0_2.b` as the context. The coroutine scope is fine, but that dispatcher reference is opaque, and it is unclear which thread pool it is. Loading notes is probably disk or network work, so I want it on `Dispatchers.IO`, named directly from kotlinx.coroutines. Once that reference is gone, the `ux.n0_2` import has no use here, and I drop it. I keep the launch in the ViewModel's scope exactly as it is now. I only change the dispatcher, not where or how often the coroutine starts.

One thing to check is whether `loadNotes` writes UI or Compose state directly. If it now runs on an IO thread, those writes have to be thread-safe or switched back to the main thread. That still needs a look, along with any other callers that use `n0_2.b` the same way. A test should confirm that `loadNotes` runs on a background thread rather than the main thread.